In the renewal screen's payment-method list, a local boolean array of selection flags has the same name as the field that holds the selected index, `payMack`. This forces every use of the field to be written as `RenewActivity.this.payMack` and makes the selection code confusing to read. The two should have distinct names, with no change in behaviour.

Right now the method that sets up the pay list declares a final local array `payMack` of three booleans, with the last one true. That local hides the int field `payMack`, which stores the selected row. So the code assigns `this.payMack = payMack.length-1`. Inside the click listener it reads `RenewActivity.this.payMack` for the index and indexes the local array by that same name. It works, but each line has to be read twice to tell the array from the field, and part of a comment exists only to explain the shadowing.

I'm renaming only the local array, to `paySelected`. The field is probably used elsewhere in the class and perhaps beyond, so renaming it would touch more code. The adapter, the clearing of the old flag when the index isn't -1, and the length-minus-one default all stay the same. I also trim the comment about shadowing. The explicit `RenewActivity.this.payMack` qualifiers can stay; they are still correct. A test should check that the balance row starts selected and that tapping another row selects only that row.